The request runner is hidden behind several overlapping interfaces: receipts model, invoice list state and owner. It also exposes its error text under three names, getErrorMessage, getError and message. Screens should use the runner directly and read a single error message, so the duplicated abstractions and aliases can go.

Today the case-1 branch of InvoiceScreenContent casts its first argument to InvoiceListState and calls getErrorMessage twice. The first call picks the error branch, inside the X/p group pairing. The second decides whether the loading label shows, which happens only when the list is null and there is no error. RequestRunner implements InvoiceListState, ReceiptsModel and Reloader and forwards message through error as well. Every screen gets the same object, just seen through a different interface. I'm dropping InvoiceListState and ReceiptsModel from RequestRunner, and removing the error alias and the overrides of message and load. So here I cast first to RequestRunner and read getMessage in both places.

The logic has to stay the same. The null check still chooses between X(672425298) with p(false) and the error path. The loading condition keeps the same two terms. Other callers need to change with this: ComposeContentLambda, ScreenContent2, PageLoader, DispatchCall and SuspendTask. Any other users of the removed interfaces still need a look. A test should check that a failed fetch shows its message and hides the loading label. While nothing has loaded and there is no error, only the label should show.